The text editor screen keeps its two multicolor toggles, one for the text fill and one for the background, as boxed Boolean objects. A comment is needed to explain why unboxing them can never hit null. Every colour-picker callback has to unwrap the flag before it can decide which gradient to rebuild. This is noise, and a later edit could assign null and crash the pickers. I want these flags to be plain true/false state that can never be null, with no change to how the checkboxes or colour pickers behave, so the code is simpler and that failure mode goes away.

Right now multicolorEnabled and bgMulticolorEnabled are declared as java.lang.Boolean and initialised to false. The two checkbox listeners store the checked state through Boolean.valueOf(checked). The colour-picker callbacks for shadow colour, fill colours 1 and 2, and background colours 1 and 2 each call booleanValue() on the relevant flag. That call picks between the two-colour gradient (applyTwoColorTextGradient or applyTwoColorBgGradient) and the single-colour one. A doc comment above the fields explains that they are boxed but never null, because only false or Boolean.valueOf is ever assigned.

Nothing in these paths needs a nullable, three-state value. The flag only mirrors a checkbox. The boxing exists only to be unwrapped again, and the comment is there to reassure readers about that unwrapping. The null-safety rests on a convention that a later change could break silently, and the compiler would not catch it. The NullPointerException would only show up when a user picks a colour.

The simplest fix is to change both fields to primitive boolean, assign checked directly in the listeners, and test the fields directly in the five picker callbacks. I drop the doc comment because the invariant it describes becomes something the type enforces. Another option would be to keep the boxed type and add null checks, or use Boolean.TRUE.equals(...) at each use. That keeps the awkwardness and adds more branches, so I prefer the primitive. The default false matches the current initial value, so start-up behaviour stays the same.

I still need to search the rest of the file for any other reads or writes of these two fields. One might pass them where an Object is expected, compare them with == to a Boolean, or store them in a Bundle for state saving. Any such place should still compile with a primitive, but it is worth a quick look. Nothing else should have to change, because the branch logic in each callback stays exactly as it is.

A test should confirm that with the text checkbox unchecked, picking the shadow colour or either fill colour takes the single-colour path. After checking it, the same picks should take the two-colour path. It should cover the background checkbox and the two background colour pickers the same way. It should also check that on a fresh screen, with neither checkbox touched, every picker takes the single-colour path. That last case guards the default value.